In the text editor screen, the find box cannot be typed into, because every key press there is swallowed. A find after the text has been shortened below the last match position crashes. Both should work: typed characters should appear in the query, and a shortened text should be searched again from its start.

In txt, the onKey listener on the query field resets pos to 0 on ACTION_DOWN, which is right, but it then returns true. That consumes the key, so nothing typed ever reaches editText4. Returning false keeps the reset and lets the field handle the key. The find code takes text.substring(pos, text.length()) with pos left over from the last match. If the user has since cut the text shorter than pos, substring throws. I could reset pos whenever editText3 changes, but clamping with Math.min(pos, text.length()) is local and enough. The search then finds nothing past the end and probably wraps to the top, as the test expects.

The test should set editText3 to "Two" after earlier matches and check that find selects 0-3. It should also put the cursor at the end of editText4, dispatch an ACTION_DOWN for S, and assert that the query reads "twos".